The adapter and listener callbacks use meaningless parameter names such as `viewGroup`, `i` and `j`. They read badly and do not match the framework's own names, while the null-check messages already say "parent". Rename them to descriptive names that match the framework, such as parent, viewType, position and id. Behaviour should not change.

In `MainAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, but its null check already reports the argument as "parent". That mismatch is confusing when reading a failure. `onBindViewHolder` takes `i` and uses it to look up `mainList`, so it is plainly a position. `PostAdapter` has the same pattern, `LanguageDialogListener.onItemClick` branches on `i` with an unused `j`, and `YearlyChartClickListener` holds the chart title in a variable called `string`. I rename these to the names RecyclerView and AdapterView use: `parent`, `viewType`, `position` and `id`. The title local becomes `title`.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides and every caller keep working. I have to update every use inside each method body: the inflate call, the list lookups and the comparisons against 0, 1 and 2. Otherwise the code stops compiling or picks up a stale name. The null-check message strings stay as they are. No new test is needed, but the existing build and UI behaviour should be identical.